The adapter item delegates in the practice module, including the version-grade row in the choose-book screen, do not build. They reach layouts, ids, drawables and colors through nested resource classes that the module's generated R class does not seem to offer. The grade row also has no in-class path from its click listener back into the shared item-click handling. These delegates should compile against the standard resource names and keep their current look and behaviour. Grade rows should still show the check icon, colors and click handling as before, so the choose-book screen works again.

Right now VersionGradeDelegate imports R.ColorRes, R.DrawableRes, R.IdRes and R.LayoutRes from the practive package. It uses them for the item layout in getItemType, for the three views it looks up in bind, for the check-icon drawable, and for the primary and grey text colors. Android's generated R class exposes these as R.layout, R.id, R.drawable and R.color, so those nested names probably don't resolve, and the file fails to compile. The sibling delegates (VersionPeriodDelegate, ChooseTextBookDelegate, TextBookVersionDelegate) have the same problem.

I'll import R itself and use the standard nested classes. I'm not adding a compatibility shim that recreates ColorRes and the others, because that is an extra layer only to keep unusual names alive. Only identifiers change. The layout is still item_new_choose_book_right. The views are still base_layout, selectIv and gradeDesTv. The icon is still ic_practice_choose_book_select, tinted with colorPrimary. Unselected text is still color_666666. The selected/unselected branches keep their VISIBLE/INVISIBLE handling, and both still set the text color, which matters because holders are reused. The listener is still set on every bind through VersionGradesClickListener.create(this, bean).

The click path also needs attention. The grade row's listener is built from this delegate and the bean, and it probably needs an instance entry point to call back into. I'll add a package-private handleGradeClick(bean, view) that forwards to handleItemClick(this, bean, view). That keeps the listener class thin and puts the real handling in one place. I still need to check how VersionGradesClickListener calls into the delegate, and confirm that handleItemClick has the signature I'm relying on. Across the other files, TextBookVersionDelegate also depends on PracticePeriodInfo exposing typeCode and textBookInfo, and on ARouterNavigator.openChooseBook existing. Those must line up or the module still won't build. Any other file that imports the nested R classes needs the same fix.

A test for this delegate should check the following:
- getItemType returns R.layout.item_new_choose_book_right.
- Binding a selected bean makes selectIv visible and gives gradeDesTv the primary color.
- Binding an unselected bean on the same holder makes selectIv INVISIBLE, not GONE, and switches the text to color_666666.
- Clicking the item view reaches the shared item-click handling with the bean that was bound last, not an earlier one from a recycled holder.